When a request fails and the retry handler asks for a SAME_SERVER retry, the load balancer execution does not go back to the server that just failed. It chooses again from the whole filtered list, so with round robin the "same server" retry usually lands on a different server. A SAME_SERVER retry should really retry the server that failed, so the retry semantics hold.

Today the loop in submit treats the first attempt and a SAME_SERVER retry alike. Both call chooseServer on the full filtered serverList with serversAlreadyTried. Nothing remembers which server the previous pass used. A rule that takes turns, like RoundRobinRule, therefore moves on to the next server. Once the rule starts honouring serversAlreadyTried, it will go further and skip the failed server on purpose. Either way the retry type is ignored.

I'll keep a lastServer variable outside the do loop and set it each time a server is picked, before tryOnServer runs. A SAME_SERVER retry with a non-null lastServer reuses it directly. The first attempt, and a SAME_SERVER retry that comes before any server was chosen, still go through chooseServer, which keeps the null case covered. Other retry types keep narrowing the list through the handler. I'm not asking the rule for the server again, because the rule has no notion of "same". Tests should cover three cases. With one server that fails once under DefaultRetryHandler(2, 0), both attempts hit that server, and a later submit still succeeds on it, so it stays usable. With two servers and DefaultRetryHandler(1, 0), the first and second attempts are the same server.